When a web page in the ad web activity opens a file input and the user cancels the picker, or a camera capture cannot start or is cancelled, the page never gets an answer. Its file input then stays stuck and further uploads fail. The page should always get an empty result in these cases.

In onShowFileChooser, the capture branches call captureVideo or captureImage. They store filePathCallback only when that returns true, but they return true either way. When the capture fails, for example because the camera permission is missing, the callback is dropped without ever being called. The WebView then waits forever. In onActivityResult, anything that is not REQUEST_FILE_PICKER, or any result that is not RESULT_OK, returns early. So a cancelled picker, and any result for REQUEST_CAPTURE_VIDEO or REQUEST_CAPTURE_IMAGE, leaves filePathCallbacks unanswered.

I'll call filePathCallback.onReceiveValue(null) directly when a capture fails to start. For capture request codes I'll call sendFileResult(null) before the early return. That relies on sendFileResult probably handling null and clearing the callback, which still needs a look. I'll also drop the RESULT_OK guard so that a cancelled picker reaches the existing handling. I need to check that this path gives null on cancel. Tests should pin down three things: a cancelled picker gives exactly one null answer, a capture with no permission answers null at once without starting anything, and a cancelled camera capture answers null.